Our views appear and disappear abruptly, and the rewards screens need short fade transitions. Today every screen that wants one rebuilds the same alpha animation by hand. I want a shared, reusable way to fade any view in and out, with sensible defaults for duration and delay.

This extensions file already holds small View helpers, such as a visible() helper that fadeIn uses, plus a Glide validity check. It has nothing for animated visibility changes. Putting fadeIn and fadeOut here as extension functions on View keeps callers to one line, and it avoids repeating ViewPropertyAnimator setup in each fragment. A fixed 300 ms default is enough, with parameters to override it.

For fadeIn, I reset alpha to 0 and make the view visible before animating to 1. Otherwise a view that is already fully shown would not fade at all, and a hidden one would stay invisible. An optional startDelay lets views fade in one after another. For fadeOut, I animate alpha to 0 with an AccelerateInterpolator whose factor is configurable, so the fade ends quickly. It only changes alpha and leaves the view's visibility alone, so callers who need it hidden or gone must do that themselves. A test should check that fadeIn sets the view visible and alpha ends at 1, and that fadeOut ends at alpha 0.